Picking a subtitle language from the language dropdown should report that language's code to the sync callback and close the menu. Today the item click handling is built inline in the picker, and it should sit with the other shared action lambdas.

Right now `LanguagePickerContent` builds the menu inline. For each `SubtitleLanguage` it renders "name (code)" and, on click, calls `onSelected` with the code and then sets the expanded state to false. That inline click lambda is rebuilt on every composition. The variant-0 branch of `ActionLambda` that does exist casts its argument to `ItemUi` and passes `id`, so a language entry would probably break it. I'm moving item rendering into variant 21 of `SyncScreenContent`, which remembers the handler keyed on the view model and the entry. I'm adding case 0 here so it reads `getCode()` from a `SubtitleLanguage`, and I'm dropping the `ItemUi` branch.

In the new case 0, the handler clears the `MutableState` first and then invokes `CloudSyncCallback`, which reverses the old order. An empty list should still give an empty menu. A test should check three things. Clicking an item passes exactly the language code and collapses the menu. The label reads "name (code)". The remembered click lambda stays the same across recompositions while the entry is unchanged.